Several opplugin tests each build the same 2 x 2 salary standard by hand. It has type A, one item with identity 31, grades G1 and G2 (11, 12), ranks R1 and R2 (21, 22), and amounts 100, 110, 200, 220. The contrast-property config in SalaryStandardCommonOpTest is also created and saved by hand, even though the shared test helpers already offer a one-line way to build and save an object. The copies can drift apart, and they bury what each test really varies. The standard should be defined once and shared, and each test should keep only the parts that make it different.

Right now SalaryStandardCommonOpTest.standard() builds a whole hcdm_salarystandard from raw DynamicObject calls. It creates an hsbs_standarditem named "Base" and a standard of type A with isusesalaryrank and a graderankseqmap. It adds one salarystditem (identity 31, rank-using), two salarygrade and two salaryrank rows, and a salarystddata_a row with the four amounts. Only then does it add what this test actually cares about: a contrastps entry pointing at the saved conf, and one contrastsumdata row covering all cells ("0-3"). setUp() also saves the hcdm_contrastpropconf with MemoryStore by hand. DecAdjEntrySaveDraftOpTest carries a nearly identical block, differing in that it uses its own item, adds no contrast entries, sets currency and saves the result.

The cause is simply that there is no shared builder for this standard, so each test grew its own copy. I want a static standard(DynamicObject item) in the opplugin Fixture class, next to obj, saved and messages. It returns the standard new and unsaved. The two callers differ here: SalaryStandardCommonOpTest adds contrast entries and does not save, while DecAdjEntrySaveDraftOpTest sets currency and then saves. Returning an unsaved object lets each caller finish its own way. The item is passed in rather than created inside, because DecAdjEntrySaveDraftOpTest already holds an item it reuses elsewhere, and the common-op test can pass obj("hsbs_standarditem", "name", "Base").

I considered keeping currency as an optional argument, but a plain std.set after the call is clearer and keeps the helper small. I also thought about leaving the contrast rows in the shared builder. Only one test needs them, so they stay local in SalaryStandardCommonOpTest. The conf in setUp becomes saved("hcdm_contrastpropconf", "name", "Org"), which also needs the static import of saved, and obj for the item.

The business task tests have their own Std class in TaskFixture, built on kd.swc.hcdm.business.Data. It differs from this standard: it has name, boid, enable, datastatus, bsed, a switchable itemUsesRank, and id helpers. It lives in another module, so it cannot share the opplugin Fixture directly. Removing it means every task test that used it needs another source for that standard, and I still need to check where those tests now get it. The coefficient validator test can take the same cleanup with saved and messages.

The content must not change. That means the same identities, names, indexes, rankisuserset flag, seq map and stddata JSON, so that the existing assertions on grades, ranks and amounts keep passing unchanged. The contrastsumdata row still refers to conf.getPkValue(), so conf must be saved before standard() runs, which setUp ensures. No new test is needed. The existing tests in both classes must still pass, and that shows the shared standard matches what they built before.